Whenever the offline stock count database's schema version goes up with an app update, the database is wiped. Staff lose the working document, saved count sheets with their goods, and re-count tasks. After an update, the existing offline count data should still be there.

DatabaseManager opens the database through greenDAO's DaoMaster.DevOpenHelper. On a schema version bump, its onUpgrade drops every table and recreates them empty. That is fine during development, but this database is meant to persist across app starts. So any release that raises the schema version deletes counts a user has not finished or uploaded. That loss is the bug.

I will switch to a plain DaoMaster.OpenHelper and override onUpgrade(Database, oldVersion, newVersion) to call DaoMaster.createAllTables(db, true). The true flag means "if not exists", so existing tables and their rows are kept and any newly added entity tables are created. I am not writing a per-version migration chain because that is more than this needs. Its limit is that columns added to an existing table are not migrated by this step, so that case still needs a look whenever an entity changes shape. A test should start from a database at an older version that holds rows, open it through DatabaseManager, and check that the rows survive and that all tables exist.